A few explanatory comments in DrawView's drawing code run past the project's line-length limit. That makes them awkward to read in side-by-side views and likely trips style checks. Please rewrap them so every line fits. The wording should stay word for word the same, and the code behaviour must not change.

Three comment blocks inside the action-based drawing branches are too long. The one above the startBitmapsLoaded check, the one above the gameBitmapsLoaded check, and the one above the screenReady check each have a first line that spills past the column limit the rest of the file keeps to. The text itself is accurate. It says buttonsStartRecycle clears startBitmapsLoaded, gameBitmapsLoaded is set once per view, and the screenReady block runs once after navigation, finger up or ad dismissal. So I only want to rewrap it.

I move the overflowing word or two down to the next line and carry the remainder forward, without editing any wording. Rephrasing would make the change harder to review and could blur facts the comments state. The isItem comment that follows appears to fit already, so I leave it alone. No executable line is touched, so nothing new needs a test. I only need to confirm that it still compiles and that the comment text reads exactly as before.